Every external-player launch, whether to VLC, MX Player or Web Video Caster, builds its header bundle through a helper called `h.c`. The name says nothing about what it does, so these call sites are hard to read and review. The helper should carry a descriptive name, used the same way at every call site.

Right now each click listener that hands a video to an external player calls `androidx.compose.runtime.h.c(intent, "poster", posterPath)`. It gets back a Bundle, which then receives a User-Agent or Referer header and is attached as the HTTP-headers extra. From the call pattern, the helper probably puts the poster extra on the intent and returns a fresh Bundle, though I'll confirm that from its body. I'm renaming it to `AppHelpers.putExtraAndNewBundle` so the name states both effects. That beats wrapping it or adding comments at each site. Behavior shouldn't change at all: same arguments, same return type.

The rename touches many listeners: this VLC path, the MX Player ones, the Web Video Caster ones, and the DialogInterface-based PlayerOptionClickListener, plus the helper's own declaration. I need to find every remaining reference so nothing still points to `h.c` and the build compiles. A small test should check that the intent carries the "poster" extra and that an empty Bundle comes back.